The UI tests that drive the organisation pickers against the test server each build their own small organisation by inserting rows into the server store. Each test fixture differs a little from the real data the server starts with. That means repeated setup in every test, and the pickers are never checked against the data the server actually serves. The tests should run on the organisation the server already starts with, and their expectations should match that data.

Right now picksADepartmentOneLevelDown fetches the Store from the server and inserts an org ORG01 named 一号电厂. It also inserts departments D10 and D20 under it, D11 and D12 under D10, and a user zhangsan. Only then does it open OrgSelectList the way BaseControlActivity.onDeptChooseClick does, with currNo taken from App.ctx.getOrgNo(). SelectPersonActivityTest builds its own, slightly different tree. Both depend on these hand-written fixtures, so the data the server starts with is never the data under test. Once the server loads its seed, which it reads from seed/start.json, the inserts become redundant or even conflicting. I'm dropping the inserts, along with the fastjson JSONObject and plantserver.Store imports that only they used. In their place goes a comment pointing at the seed, so a reader knows where the organisation comes from.

The open intent and App.ctx.getOrgNo() stay as they are. That works as long as the seeded org and the logged-in context line up, which the server fixture probably handles and which I still need to confirm. The expected row counts in this test still need checking against the seed. The person picker test changes alongside this one: its seeded company has four people, with 张三 now sorted between 王五 and 赵六. It expects two top-level departments and two sub-departments under the first. The tests should pin those counts and names to the seed, so a change to the seed shows up as a test failure.